Several helper methods and overrides in BaseActivity take parameters named i, i2 and str. They give no hint of what the values mean: toast text, toast length, title resource, request code, result code. Callers have to read the method bodies to know what to pass. The parameters should have descriptive names that match how each method uses them, and behaviour should stay exactly the same.

Today postOnUiThreadIntString hands its int and string to a TextToastRunnable, and postOnUiThreadIntPair hands its two ints to a ToastRunnable. In the same argument order those appear to be a text resource id and a length. setActionBarTitle forwards its int to supportActionBar?.setTitle, so it is a title resource. onActivityResult just calls super with requestCode, resultCode and the intent. I'll rename these to length/text, textId/length, titleRes, and requestCode/resultCode. That is purely a readability fix. The argument order passed to the runnables and to super stays as it is, so runtime behaviour cannot change.

For the override, the Android framework names are the obvious choice. Kotlin warns when an override's parameter names differ from the supertype's, and those are probably requestCode and resultCode. Kotlin callers that use named arguments would break, so I still need to search for named-argument calls to these methods. BaseFragment has the same anonymous names in onActivityResult, runOnActivityUi and startActivityForResult, and should get matching names so both base classes read consistently. No new test is needed beyond checking that the project still compiles and the existing tests pass.